Pressing back while the splash screen is still up should quit the app. Today the splash's delayed hand-off can still fire after the user has backed out, so the main screen (or whatever follows) pops up a few seconds later. Backing out at any point during the splash must leave nothing to open later.

The splash probably schedules its move to the next screen with a delayed callback or a countdown. Nothing ties that schedule to the activity's life, so pressing back and destroying the activity leaves it pending, and it starts an activity from a screen that is gone. The fix belongs in the splash itself. Whatever it schedules, whether a handler post, a timer or a countdown, should be cancelled when the user backs out or the activity is destroyed, and the navigation code should refuse to run once the activity is finishing. Cancelling only in onBackPressed would miss other ways the screen can close, so I want the cleanup to hang off the lifecycle as well.

The splash may do different work early and late in its run, and either part could hold its own pending step. So the test presses back at two moments, 500 ms and 3000 ms. After each, it pauses, stops and destroys the controller, advances the clock by seven seconds, well past any likely delay, and asserts through the shadow that no next activity was started. The startup test already in the file, which shows the update dialog, should keep passing, since normal startup must still reach the main screen.